The offset listener's debug logging goes through a helper named `d_2.y`. Neither name says what it does. Several unrelated classes are also called `d_2`, so readers cannot tell them apart at call sites. Call sites should read clearly, as logging a labelled value under a tag, while the log output stays the same.

In `SheetStateCallback`, the offset callback logs twice through `androidx.compose.material3.d_2.y`. The first call is when the new offset `i` is greater than the stored `visibleTabIndex`, with prefix "TOOLBARHIDDEN: " and tag "TOOLBARHIDDENWITHOFFSET". The second is after the offset is stored, with prefix "Offset: " and tag "OFFSETLISTENER". The helper only calls `Log.d(tag, prefix + value)`. Its companion `e` returns a list element counted from the end. Nothing in the names says this. Other classes share the `d_2` name in other packages, such as a store-search subscribe class and a deferred request runnable, which makes reading harder.

I'm renaming the holder to `DebugLogs`, `y` to `logValue` and `e` to `fromEnd`. I'm keeping the static-helper shape and argument order so each call site only changes its name, and no behaviour moves. Renaming only the methods would still leave a class name that clashes with the others. Every caller has to be updated, including `StoreDetailOffsetListener` and any users of `e` that I still need to find. The other `d_2` classes get descriptive names in the same pass, along with their imports. A test should confirm that the same tag and message text are logged as before, and that `fromEnd(1, list)` returns the last element.